The profile screen has no notion of whose profile it is showing. The view model is created with only the auth manager, so it cannot tell the opened user apart from the signed-in one. The profile screen needs the target user's id from the navigation arguments, and a way to check whether the viewer is looking at their own profile.

Right now ProfileViewModel is built with its assisted factory taking no arguments, and the generated ProfileViewModel_Factory.get() passes only authManagerProvider.get() into newInstance. The class is not even a ViewModel, so nothing gives it the screen's arguments. I'll make it extend ViewModel and take a SavedStateHandle as an @Assisted constructor parameter. The handle is runtime, per-screen state, so it can't come from the Dagger graph. From it I read userId under "EXTRA_USER_ID", falling back to 0L when missing, and I add isOwnProfile(), which checks authManager.isUserAuthorized and compares authManager.id with userId.

The factory chain must follow. ProfileViewModel_Factory.get and newInstance take the handle first, ahead of the auth manager. The Factory.create method and its _Impl pass the handle on too. The ProfileInfoViewModel factory has the same shape, and every call site that creates these view models probably needs a look to supply a handle. Tests should check that a missing id gives 0L, that an unauthorized user never counts as the profile owner, and that a matching authorized id does.